Colour parsing and formatting helpers are spread over several packages as separate ColorFormatter copies: colors, nf, helpers, app.util, app.utils and util. Each has its own method names. Callers should all use one shared formatter, so hex colours from the API are read and written the same way everywhere.

Here UserProfileFavoriteSportsView imports colors.ColorFormatter and sets the chip colour with colorOrDefault. It passes the sport icon's hex string and falls back to colorAccent. The shared utils.ColorFormatter offers parseColor(color, defaultColor). That returns the default when the string is null, or not six or eight hex digits once trimmed and stripped of "#", or when Color.parseColor rejects it. So the fallback behaviour the comment describes carries over. I switch the import and the call, and leave the comment's reference to colorOrDefault as it is. I keep the old per-package copies out of this view rather than adapting them.

Other callers need the same move. FeedItemView changes toHexString to formatColor. MainActivity's contrastRatio has no place in the new object, so it goes to ContrastKt. The old copies still need a look to confirm nothing else uses them before they go. A test should pin down that parseColor returns colorAccent for null, for a malformed or wrong-length value, and for an unparseable one. It should also check that "RRGGBB" without "#" parses.